Cutting a ringtone in the ring editor gives a clip that does not match the part the user selected. The WAV often starts or ends at the wrong place or has the wrong length, because the decoder's timestamps cannot be trusted on every device and container. With some decoders the cut can also crash when the output format changes. The saved clip should contain exactly the 16-bit PCM audio from the chosen start to the chosen end, measured in decoded audio frames. Users pick these bounds to the second, so the result has to match them.

Right now `cut` seeks the extractor to the sync sample before `startUs`. It feeds samples to the decoder until the extractor's sample time reaches `endUs`, and then it queues end-of-stream. For each output buffer it finds the slice to keep by subtracting `info.presentationTimeUs` from `startUs` and `endUs`, scaling by the rate, and multiplying by the frame size. So where the clip begins and ends depends on two things: where the seek really lands, and which timestamps the decoder puts on its output.

Neither is reliable. A seek to the previous sync point can land well before `startUs` or at a rough position, especially in compressed formats with loose seek tables. Decoder output timestamps can also drift from the real position of the samples. They may skip priming samples, restart after a seek, or be sent in steps that do not line up with the PCM data. Stopping input as soon as the extractor's sample time reaches `endUs` can also cut the tail, because the decoder still holds frames that belong before `endUs`. Another problem is in the `INFO_OUTPUT_FORMAT_CHANGED` branch. It reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` without checking for them, and some decoders send a changed format that lacks these keys, so `getInteger` throws.

The code suggests a smaller fix: keep the seek and correct the arithmetic. But any fix that keeps the seek still trusts timestamps I can't check. A frame count I keep myself is something I can check. So I drop the seek, decode from the start of the track, and keep a running total `frames` of the PCM frames decoded so far. I compute `startFrame` and `endFrame` from `startUs`, `endUs` and the current rate. For each buffer, `count` is `info.size / frame`. The slice to keep runs from `startFrame - frames` to `endFrame - frames`, with both ends clamped between zero and `count`, and it is written only if `to > from`. I do all the math in frames and convert to bytes only when I size the array and set the buffer position. The old code mixed frame and byte units, which was easy to get wrong. This costs decoding the audio before the cut, which is fine for ringtone-length files.

Input now runs until the extractor reports no more samples. Output finishes once `frames >= endFrame` or the end-of-stream flag arrives, so I don't decode the whole file after the part is done. If `endUs` lies past the end of the audio, the end-of-stream flag still ends the loop and the clip simply stops at the end of the track. If `startUs` lies past the end, nothing is written. The doc comment of `cut` says it returns false when the part has no frames, so I still need to check that the false return really depends on the number of bytes written. In the format-change branch I update rate and channels only when `KEY_SAMPLE_RATE` is present. Otherwise I keep the values read from the extractor format.

One detail to keep straight: `startFrame` and `endFrame` are computed again for every buffer with the current rate. If the output format changes the rate, the bounds follow the decoded rate, and they should. The WAV header that is written at the end probably uses the same `rate` and `channels`, so the header and the data should agree. That code stays untouched. I also rewrite the doc comment so it says the bounds are counted from the decoded frames.

A test should decode a known file, such as a generated tone, with bounds that do not fall on buffer or sync edges. It should check that the data chunk of the WAV is exactly `(endFrame - startFrame)` times the frame size. It should also check that a start past the end of the audio returns false, and that an end past the end of the audio returns the rest of the track without an error.